Tapping a video in the chat works only for videos recorded on this phone. When the other side sends one, the message holds a file path from their device, so the player gets a path that does not exist here and nothing plays. The thumbnail is also fetched from a fixed, hard-coded address instead of the configured chat server. Tapping any video should play it, with its frame loaded from the chat server.

Right now `onClick` in `ChatVedioView` parses `message.content` and builds `imgurl` by joining a hard-coded host to `thumbnail`. It then passes `thumbpath` straight to `NiceVedioPlay` as `strurl`. `thumbpath` is the sender's local video path. That is fine for my own messages. For a message from the service it points at their phone's storage. The thumbnail host should come from the configured server address, not a literal. I also see a bug in the download-complete branch further down: it builds `imgurl` through `ApiUtils.getFileUrl(thumbpath)`, but the frame is the `thumbnail` field, so that should use `thumbnail` instead.

For a missing file I could hand the player a remote URL, but the view already has a download path. `FileDownloader` reports progress back to this view, and `progress()` launches the player with `file` once it completes. I'll reuse that. If `strurl` is not a file on this device, I set `file` to a cache entry named by the content's `file` field. Per the sender's comment, that field is the MD5-derived name of the video path. I reset `fileSize` to 0 and download `ApiUtils.getFileUrl` of the path's file name, since the sender uploads the video under its file name. Then I return and let `progress()` start playback. My own videos still take the direct path.

A test should cover two taps. Tapping my own sent video should start the player with the local clip path and an `imgurl` on the chat server. Tapping a service-sent video whose `thumbpath` is a foreign path should start the player with a downloaded file whose bytes match the uploaded clip, and an `imgurl` ending in that message's `thumbnail`.